The comment list adapter in CommentListActivity still refers to the old inherited names for the more-data flag, the click listener and the backing list. These were renamed in the shared list base, so the activity no longer compiles. It should build again and keep working the same way.

The adapter inside CommentListActivity uses three inherited members. `hasMoreData` decides whether the footer row shows. `onItemClickListener` receives clicks on comment rows. `infoList` gives the clicked item. The base list classes now expose these as `hasMore`, `listener` and `dataList`, so the old names probably no longer resolve. The fix is to point each use at the new name. Behaviour stays the same: `isFooterItem` still needs non-null `footerData`, no more data, and a position at or past `super.getItemCount()`. A click still sends the holder's root view, its adapter position and the list entry at that position. I'll update the inline comment so it names the new members.

I'm not adding local aliases or shims. That would hide the rename and leave two names for one thing. Other subclasses of UniversalListActivity probably use the old names too and will need a look. A test should check two things. The footer shows only when no more pages remain. A click on a comment row delivers the `dataList` entry at that adapter position.